The route view model, like several others, refers to its reactive subject through an unclear short type, a_2 from an f.b.b0 package, and calls methods named e() and a(). This makes the code hard to read and maintain. It should use the real RxJava subject API with readable names, and its behaviour should stay the same.

In RouteViewModel, mapData is declared as a_2<List<LocationVo>> and built with a_2.e(). When a route event arrives it receives the routes through mapData.a(event.routes.routes). This matches the RxJava publish-subject pattern of create() and onNext(), and the related view models use the same type for mapTicketsSubject, takePictureSubject and removeSubject. They are getting the same treatment, so the clearest fix is to import io.reactivex.subjects.PublishSubject directly. I'll declare mapData as PublishSubject<List<LocationVo>> built with create(), and emit with onNext.

I'm deliberately not switching to BehaviorSubject or another kind of subject. That would change what late subscribers see, and this should be a pure rename. Subscribers of mapData, probably the route fragment, still need a look to confirm they compile against the new type. The ordering around the emission stays the same: onNext, then setDurationAndDistance, then showLoading.set(false), with the route stored last. A test should check that a successful routes event pushes exactly event.routes.routes to a mapData subscriber.